HL7toRTF leaks file handles whenever a conversion fails. If reading a message or writing an RTF file throws, the input HL7 file and that RTF writer stay open. Both should be closed on success and on error alike, so that a failure part-way through leaves no open files behind.

Right now main opens an HL7MessageFile inside the try, loops over readMessage, and writes each message's annotated RTF to a FileWriter named args[0] plus the message count plus ".rtf". It closes the writer just after write, and it closes hl7File after the loop. Both close calls sit on the happy path only. If toAnnotatedRTFString or write throws, or a later readMessage throws, control jumps to the catch block, which prints and returns. Neither handle is closed.

I'll declare hl7File before the try, initialised to null, and close it in a finally block with a null check. The check covers the case where the constructor itself throws. Each FileWriter gets its own try/finally so that a failure in one message closes that writer before the error leaves the loop. I'm keeping the existing catch-and-print behaviour as it is. SegmentMapping has the same pattern and gets the same fix. A test should feed an input that makes the conversion throw and confirm the input file is released afterwards.